Tapping the menu button in the dashboard top bar crashes the app when no view has focus. The keyboard-hiding step assumes something is focused. The button should hide the keyboard if one is showing and always open the navigation drawer.

In DashboardTopBarFragment, the menu button's onClick gets the InputMethodManager and calls getActivity().getCurrentFocus().getWindowToken() to hide the soft keyboard. Then it posts a ChangeTopBarFragmentEvent with SHOW_DRAWER. getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. The drawer event is never posted. An existing comment in the file already warns about this.

The fix is a null check on getCurrentFocus() around the hide call, with the event post left unconditional. With no focused view there is nothing to hide, so skipping the call loses nothing. The same unguarded pattern sits in the other top bar fragments and in ContactFragment's tab listener, and I'm guarding all of them the same way. A test should tap the menu button with nothing focused and check that there is no crash and that SHOW_DRAWER is posted. A second test should check that the keyboard is still hidden when a field has focus.